The calendar's date detail sheet can give the wrong earthly branch, and so the wrong auspicious hours, for dates reached across a daylight-saving change. The day count from 1/1/2021 comes out one short. Every date should map to its correct day, whatever the device's time zone.

In CalendarDateDetailFragment I parse the base date and the target date in the default time zone. I subtract the two times and divide by 86400000L with integer division, then pass the result to CredentialStore.getChiDay. When a DST shift falls between the two dates, the millisecond difference can come up an hour short of a whole number of days. Truncation then drops a full day, and the switch on capi picks the wrong branch. For dates before 2021 the difference is negative and integer division truncates toward zero, so a DST gap can also land the count a day off.

Rounding to the nearest whole day fixes both signs. I could parse both dates in UTC instead, but that would change how the format is set up. Math.round on a double division handles an error of an hour either way and leaves everything else alone. CredentialStore has the same truncating day-offset calculation, so it needs the same rounding. A test should use a time zone with DST, pick dates on both sides of a transition and before 2021, and check that the index matches the calendar-day count.